In the filters sheet, turning the fast delivery switch on and then off again leaves it on. The model keeps reporting fast delivery as selected. Unchecking should turn the switch off, so users can undo the choice and the results match what they picked.

Right now applyFastDeliverySelected looks in the incoming list for a filter with code "fast_delivery" whose first value has the expected code. Only when it finds one does it update fastDeliverySelected and send the analytics event. Afterwards it always drops that filter from the shown list. The sheet sends the model's current list with each toggle, so the second toggle arrives without the filter. Nothing matches, and the flag stays true.

I'll keep the removal, since the function says the filter is always dropped from the shown list. I'll add a fallback: when the filter isn't in the list but fast delivery is known to be offered (probably what hasFastDeliveryFilter tracks, which I still need to check), the flag follows the event. Analytics stay untouched in that case because there is no value name or code to report. If fast delivery isn't offered at all, nothing should change. The comment needs updating to match. The test should load brand plus fast delivery, check and then uncheck using the model's current list each time, and assert that fastDeliverySelected ends up false.